The News tab on the home screen has no test that checks how an article row is laid out. A row should show the article's title first, with its description below the title, and it should show the article's date. Without a check, the title and description order or the date could break without anyone noticing. This needs coverage against the stub server, like the other home-tab tests.

HomeTabServerTest already starts MainActivity on the Home index through StartIntent.Position and Mains.IndexType.Home. It loads a stub-server fixture and waits with await and findText until text appears. Some of those tests only assert that a view is non-null. That is too weak for a layout claim: a TextView can exist and still be hidden, and it says nothing about vertical order. ScreenTests probably offers shown and top helpers. I still need to check that they exist and what they do, probably visibility and on-screen top position. Using them lets me assert that the title is visible and sits above the description, instead of only comparing nodes in the tree.

I need a news fixture, home-tab-news.json, whose article has the title "Port reopens", the description "Ships return to the harbour" and the date "2020-09-13". The test should wait until the title is shown, not just present. It should put server.requests() in the failure message so a failed load is easy to diagnose. Then it asserts that the date is shown and that the title's top is strictly less than the description's. findText can return null, so the helpers need to handle null or the test will fail with a less clear error.